File LOBs can only sit in plain directories on the node's local file system, so a store cannot keep them in a drop box. I want a file LOB location to be given as a drop box URL ("dropbox://<box>/<path>"), with the data read and written in that drop box as the session's user sees it. This way the LOB files follow the drop box's access rules and sharing.

Right now DropBoxUtils can strip the dropbox prefix and split a path into its drop-box-relative part, but nothing tells whether a string is a drop box URL at all. Nothing gives the name of the box a URL points into either. The persistence side that places file LOBs needs both. It has to keep a URL's scheme and box when normalizing, instead of running it through Paths. It also has to open the right FileSystem for it. So I'm adding isDropBoxURL, a plain null-safe "dropbox:/" prefix check, and getDropBoxNameFromURL, which takes the first segment after normalizing. A URL naming only the box yields the whole normalized string. I'm also adding createFileSystem, which asks the runtime context's drop box manager for an accessor to that box and builds a file system for the given user with FOLDERS notation.

I keep file system creation here rather than in the storage code, so that only one place knows how a URL maps to an accessor. DropBoxFileSystem.resolve also has to accept a full URL, and it needs isFile, getSize, createTempFile, move and truncate. Session caches these file systems per box and user. Tests should pin the box name for "dropbox://box/a/b" and for a bare "dropbox://box", and a null or local path not being taken as a URL.